The provider that binds the ad event listener into the listener set takes the wrong module type, which no longer matches how the component wires it, and it delivers events on the callback executor instead of the lightweight one. Both should line up with the rest of the wiring.

Today BindingProvider takes a ListenerModule as its first constructor argument, which it never stores. Its get() wraps the AdEventListener from provider in a SetElement paired with GassExecutors.callbackExecutor. The module parameter is only there to fix the signature, so the fix is to make it the ViewHolder type that the component probably passes now. The same kind of type renaming is going on across other classes, for example PairProvider and RemoveUrlFunction.

The executor is the part that changes behaviour. Listener delivery for this binding should run on lightweightExecutor, not callbackExecutor. I keep the null check and the raw SetElement as they are. Whatever calls the constructor still needs a look so that it passes a ViewHolder. A test should check that get() returns a SetElement holding the provided listener and paired with lightweightExecutor.